Two HUD gauges draw wrongly. The wave marker at the end of the arrow gauge sits about 10 pixels too high instead of being centred on its bar. After a unit's stun bar gauge is drawn, the clip stays narrowed, so anything drawn afterwards on screen gets cut off. Both gauges should draw correctly and leave the graphics state whole.

In drawArrowGauge the marker's y is written as 20 - (height difference) >> 1. In Java, minus binds tighter than shift, so the whole expression is halved, which gives roughly 10 instead of 20 minus half the extra height. The comment above it records this as if it were intended, but the marker is meant to be centred on the bar. Adding parentheses around the shifted term fixes the position, and the comment has to change to describe centring. I'm keeping the shift rather than switching to a division, to match the surrounding style. With a marker that is no taller than the bar, the term is zero or negative, and the result is still correct.

drawBarGauge narrows the clip to the filled portion and then returns without restoring it. drawArrowGauge already resets the clip to the full UiConfig screen size after its clipped draw. I'll do the same here. A test should check that the marker's bottom row lands at the expected pixel below the bar, and that the clip spans the full screen after drawBarGauge.